The list fields that hold goods and cart entries across activities and fragments are typed against a `GoodsListItem` that comes from several different packages. The type is inconsistent, and the adapters and loaders can't share one element type. Every such list should use the multi-item entity type of the adapter library, so the screens interoperate and compile together.

In the add-address activity, `cartItems` is declared as a `MutableList<GoodsListItem>` imported from a `cc` package. Sibling screens import a `GoodsListItem` from `goods`, `multiitem`, `entity` and `goodslist`. These are probably not the same type, so a list built on one screen can't simply be handed to a shared adapter or to `RecommendedGoodsLoader`. That loader's callback in the cart fragment already gets moved to `List<MultiItemEntity>`. The adapter library's `MultiItemEntity` is the common interface these items implement, so I'll type every list against it rather than pick one of the scattered `GoodsListItem` imports.

Here I only swap the import and the element type of `cartItems`. Its initial empty `ArrayList` stays as it is. Any code that reads elements and relied on `GoodsListItem` members will need a cast or an `is` check, as the cart fragment already does with `instanceof STY_Cart.SkusTiTleDTO`. Those readers still need a look. A build of all modules is the main check, plus confirming that mixed item types still render in the adapter.